The local variable in the QRS method of ProcessorQRSDetection is spelled "treshold" instead of "threshold". The misspelling makes the adaptive-threshold logic harder to read and search for. It should be spelled correctly, and detection behaviour must stay exactly the same.

In QRS, a local double starts at 0.0 and is raised to the largest value in lowPass over the first nsamp samples. Inside the loop it is the comparison level for marking the first sample that exceeds it within each window as a QRS hit. After each window it is updated as alpha*gama*max + (1-alpha) times its previous value. The name is misspelled as "treshold" everywhere it appears. Since it is a method-local variable, renaming it cannot affect any caller or any other file, so a plain rename within this method is enough.

I am only changing the identifier. The 0.0 start value, the strict greater-than comparisons, alpha = 0.05, gama = 0.2 and the update formula all stay as they are. The comment "picks the highest value of the in the interval" also reads oddly, but I am leaving it alone to keep this a pure rename. No behaviour changes, so an existing or simple regression test should confirm that QRS returns the same marker array for a fixed lowPass input.